The message list adapter used by both live video screens keeps a flag named "preview" with setPreview/isPreview. It actually records whether the viewer is a lecturer: the anchor on the lecturer screen, or a lecturer on the student screen. The name misleads anyone reading the tap handling, which decides who may open message management. The flag and its accessors should be named for what they mean, with behaviour unchanged.

Today MsgAndDiscussAdapter holds two booleans, preview and manager. LiveLectureActivity sets preview from mLiveHelper.isAnchor, and LiveLectureStudentActivity sets it from mLiveHelper.isLecturer. MessageItemClickListener returns early unless isManager() or isPreview() is true. Nothing about "preview" in the lines I can see relates to a preview mode. The value is simply "the viewer is a lecturer", and the class comment already has to explain it as "a lecturer (preview)". I'm renaming the field and its accessors to lecturerViewer, setLecturerViewer and isLecturerViewer, and dropping the parenthetical from the class doc.

I'm keeping it a plain boolean with a setter rather than folding it into manager or turning it into a role enum. The two flags are set independently and the click check ORs them, so merging them would change behaviour. The callers in both activities need updating in the same pass. The comment in MessageItemClickListener still says "preview mode" and probably deserves rewording too. Other renames elsewhere, such as the page callbacks and presenter methods, are separate and unaffected. A test should check that a row tap is still ignored when the viewer is neither a manager nor a lecturer, and handled when either flag is set.